The JSON model classes, such as the Last.fm album, artist and artwork holders, the SoundCloud track and page models, and the update and theme info, mark their response keys with an in-project `JsonKey` annotation from the `unnamed` package. These models should use Gson's own field-naming annotation instead. That way the keys are read by the library that parses the responses, and field names can change freely without breaking parsing.

In FMAlbum every field carries `@JsonKey(value = ...)` with the exact response key: "name", "artist", "playcount", "image", "tag" and "wiki". The nested Tag and Wiki classes are marked the same way. The class comment says the field names do not matter and only the annotation value must match. That promise holds only if the deserializer actually honours that annotation. Gson, as I understand it, reads keys from `com.google.gson.annotations.SerializedName`. So I'm swapping the import and every annotation for SerializedName and keeping each key string exactly as it is, including "playcount" and the nested "tag". I'm also updating the comment so it names the right annotation.

This is a project-wide switch, not a local fix. The other FM models, the SoundCloud models, ExtTool, UpdateInfo and ThemeInfo all need the same treatment. ThemeInfo used `name =` rather than `value =`, so it moves to the plain single-argument form. Once nothing uses JsonKey, it probably should go, but I still need to confirm that. A test should deserialize a sample album response and check that albumTitle, playCount, mArtwork and wiki.summary are filled from the keys, not from the field names.